In the video search screen, the helper that binds all the views has a vague name, onMakeBegin, that says nothing about what it does. It reads like a lifecycle callback. Rename it so readers of onCreate can see at a glance that views are bound before the presenter is built.

Right now onCreate calls setContentView, then onMakeBegin, and only after that builds VideoSearchPresenterImpl. The comment there warns that views must be bound first, because applyRecommend and the history block write to editText, recommendTitle and histtoryRv. onMakeBegin itself only looks up views with fview, such as clearImage, tvCancel and editText. Its name hides that purpose, and its "on" prefix makes it look like a framework hook someone might try to override or move. Calling it bindViews makes the ordering comment match the call.

This is a pure rename of a private function, so I keep the body and the call position exactly as they are. The ordering before the presenter is the part that matters. Because it is private, probably the only caller is the one in onCreate, but I will search the class to be sure. There is no behaviour to test beyond the screen still opening and binding its views as before.